AppDataLoader's loading methods use confusing names. The URL segment argument to loadSplash and loadExit is called urlHalt, and the request variable is called jsonOblect. Neither name says what the value is. This is part of a wider cleanup of misspelled or misleading identifiers across the app. Behaviour must stay exactly as it is: the same URL is built, the same request is sent, and listeners are called the same way. The only goal is that the code reads clearly to whoever maintains it next.

loadSplash and loadExit each take a Context and a string named urlHalt. They build the request URL as AppConfig.strURL, then that string, then a slash, then AppConfig.APP_ID. They create a JsonObjectRequest called jsonOblect and add it to a Volley queue. The caller in MainActivity passes AppConfig.strURLSplashHalf or AppConfig.strURLExitHalf, so the argument is a path segment. I'll rename the parameter to path and the request to jsonRequest in both methods. Both methods have the same shape, so using the same names in each keeps them parallel. I considered a shared helper that takes the path and a callback, since the two bodies are nearly identical. I'm leaving that out because it would change structure and error handling, and this pass is meant to be names only.

Both names are local, a parameter and a local variable, so callers that pass arguments by position are unaffected. Nothing outside these methods has to change. I do need to rename every use inside each method: the URL concatenation and the request.add call. A missed use would fail to compile rather than misbehave. The Response listeners and the catch block, which casts the context to AppListener, stay as they are. A test only needs to check that the built URL string and the listener callbacks on success and error match their current behaviour.